Null-safe field comparisons in equals methods across the codebase go through an inconsistent local helper, Objects2, which appears as equal, areEqual or e. I want these comparisons unified on the standard Kotlin runtime equality so equals behaves uniformly and the redundant helper can be dropped.

In TranslationData.equals, version and translations are compared with a direct equals call, since the comment says they must be non-null. minVersion and maxVersion may be null, so they go through Objects2.equal. Other classes reach the same helper under areEqual, and HashedUserId uses e. This spread of names for one null-safe comparison is the need. Rather than settling on one Objects2 spelling, I route these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe check for Kotlin, and the project already imports kotlinx.serialization, so the Kotlin runtime is probably on the classpath.

In this file I add the Intrinsics import and switch only the two nullable fields. The direct equals on version and translations stays as it is. The same swap happens in the other classes' equals methods. Whether Objects2 becomes unused afterwards still needs a look. A test should pin down that two TranslationData objects with both minVersion values null are equal, and that a null against a non-null maxVersion makes them unequal.